Impressions on the groups list are attributed to the wrong rows once more than one page has loaded. The position reported when a row leaves view counts across every loaded page, but the lookup only sees the most recent page, so it picks a wrong group or no group at all. Impressions should map to the row the user actually saw.

Right now setItems stores the incoming page in a lateinit `items` field and then appends it to itemsAdapter with addAll. onItemDisappear passes that field to itemsPresenter.addViewImpression together with the tracked position. Since the adapter accumulates pages while the field holds only the latest one, any position from an earlier page, or past the size of the latest page, indexes the wrong list. It also means onItemDisappear would throw if it ran before the first setItems, because the lateinit field would still be uninitialized.

I'll remove the field and read itemsAdapter.items instead, because the adapter's list is what the positions actually index. Making the field accumulate would keep a second copy that has to stay in sync with the adapter, including after resetItems, which is easy to get wrong. The adapter's `items` property probably needs to be visible to the fragment, so I have to check that. A test should load two pages, make a row from the first page disappear, and assert that the impression names that row. It should also cover a position in the second page.